In ClickUtil, the static field `setUniqueTag` reads like a setter method instead of stored state. Its job is to remember the tag from the last `build(uniqueTag)` call. It should get a name that says this, so readers of `build` and the reflection-based test that resets it are not misled.

Today `build(int uniqueTag)` keeps one static `mInstance`. It makes a fresh `ClickUtil` when there is none yet or when the tag passed in differs from the stored one, then records the new tag. The stored field is called `setUniqueTag`. That verb-first name suggests a method or a "has been set" flag, but the field really holds the most recent tag. I want to rename it to `lastUniqueTag`. That matches how `build` compares against it and sits alongside `lastClickTime`. The behaviour stays exactly the same: same condition, same reassignment, same static int starting at zero.

Since the field is private, the rename inside the class is contained. However, `AppDeviceJobTest` reaches it through reflection with `getDeclaredField("setUniqueTag")` to reset state to process-start values. A string lookup won't get caught by the compiler, so that test has to be updated to the new name or it throws `NoSuchFieldException`. The rest of the project probably has no other reflective uses of this field, but I'll grep for the old name to be sure. The test should keep resetting both `mInstance` and the tag field before exercising the click logic.